The page tests cannot exercise the calendar permission flow. When the app asks for calendar permissions, no test can answer that request as the system dialog would, by granting or denying. Tests also see only one started activity at a time, so a test that launches several intents cannot inspect them. Tests need to drive grant and deny paths and see every started activity, in order.

Today the PageTest base class offers only nextStarted, which pops a single intent from the shadow application's queue. That forces tests into repeated nextStarted()!! calls and a trailing null check. The new calendar tests need more than that. Requesting permissions shows up in Robolectric as a started activity with the ACTION_REQUEST_PERMISSIONS action, and the same queue also holds the calendar insert intent, so those tests need the whole list. I'll replace nextStarted with started, which drains the queue into an ordered list. MainPageTest then moves to started().last(), or compares the full list where it used to check for null.

To answer a request, I'll take the last permission-request intent from that list and read the requested names from it. On a grant, I also grant the names through the shadow application so later checks pass. I'll feed a result back through receiveResult with RESULT_OK and a results array filled entirely with granted or denied, then settle for 300 ms. Draining has a catch: once started() is called, that request is consumed. Tests should pin down both the grant-and-replay path and the denial path.